In a conversation, messages run together with no sense of when they were sent, and the compose field gives no hint of how many SMS parts a long draft will use. Each day in the thread should get its own header, such as "Yesterday" or "Today", shown once. A draft that needs several parts should show its part count, so users can tell what a send will cost.

The conversation screen lists messages in time order, but nothing separates one day from the next. A long draft also looks the same as a short one, though past a certain length it is split into several SMS parts. I want a day header before the first message of each calendar day, and a part count near the draft once it spans more than one part. The headers have to use local days so a message at 23:59 and one at 00:00 fall under different headers. That matches the day rule I want grouping to follow too: same side, under two minutes apart, and on one day. Each day must get exactly one header, not one per message or per group.

For the test I seed three messages through TestSmsProvider: two from yesterday a minute apart and one from now. I open the conversation with a 161-character draft of plain GSM characters, which I expect to take two parts. The test checks the text order: "Yesterday" comes before "Dinner?", "Sure" comes before "Today", and "Today" comes before "On my way". It also checks that a "2" appears. Last, it asserts that exactly one text equals "Today". The "2" check is loose, and I should still confirm nothing else on the screen shows a 2.